When a puzzle opens while the background thread is still busy (for example, saving the previous game), the game screen can start with the board and timer still empty. The timer then restarts from zero instead of continuing from the puzzle's saved time. Opening a saved puzzle should always resume its saved board and time.

In onCreate, Start fires LoadTask with execute() and carries on building the screen. The comment there already admits that GameView may first see the zeroed arrays. AsyncTasks run one after another on a single serial executor, so if an earlier task such as the last game's save is still running, the load sits in the queue. onResume then starts its timer against data that has not been loaded, and the saved time (saveStringTimer) is lost. Because the loss hinges on how busy the executor is, it shows up only some of the time.

I am making onCreate block on loadTask.execute().get() and logging InterruptedException or ExecutionException instead of crashing. This keeps LoadTask as it is and avoids delaying the timer start into onPostExecute. The trade-off is that the UI thread waits for any queued task ahead of the load.

The comment also needs updating. The test helpers no longer need waitForBackground before start and resume; a plain setup() is enough. A test should hold the serial executor busy while the puzzle opens, then check that the timer runs on past its saved value.